The retry path in the history fragment depends on a helper class, `x_2`, kept under the `androidx.activity` package. Its name is unclear, and it does not belong in that package. The project is phasing that class out, so this screen must stop using it. Retrying an entity should still raise the `PanelEvent` before the upload starts, exactly as it does today.

Right now the retry branch stores the entity in `retryEntity`, then calls `x_2.P(new PanelEvent())`, then starts `TosUploadUtils.uploadFile` with a new `EnhanceSubmitCallback`. `x_2` is the only reason this file imports from `androidx.activity`. The rest of the codebase is moving its `x_2.G` calls to `CommonUtils.formatSecondsToMinutes`, so once every user is gone the class can be deleted. This fragment has no formatter call to replace. Its only use is the event dispatch `P`.

I'll build the event through `BasePresenter`, which the fragment already uses as its presenter type, so no new dependency comes in. I still need to confirm that the `BasePresenter` constructor taking a `PanelEvent` really does what `x_2.P` did. If it doesn't, the panel would silently stop reacting to retries. The order must not change: `retryEntity` is set first, then the event, then the upload. With the import gone, the file no longer references `x_2`. A test should check that one retry sends exactly one `PanelEvent` and starts the upload with the stored entity's `normalFilePath`.